Red and blue team colours are written as raw numbers in many places. The player-join handler even uses decimal literals (13840175, 1668818) while other code uses hex, so it is hard to see they are the same colours and easy for them to drift. Every place should refer to one shared definition of the red and blue team colours.

When a player joins, the handler counts the other online players whose stored colour, read with ServerTeamColors.getOrDefault and a default of -1, equals 13840175. If no one else holds that colour, the joiner gets it; otherwise they get 1668818. The result is stored with ServerTeamColors.set and sent in a SyncTeamColorPayload. Working out the arithmetic, 13840175 is 0xD32F2F and 1668818 is 0x1976D2. Those are the red and blue values other code writes in hex, but nothing in this file shows that. The -1 default means a player with no stored colour never counts as red, and that must stay true.

I will point both comparisons, and the assignment, at TeamColor.RED.rgb() and TeamColor.BLUE.rgb(). I prefer this to a local constant because the same colour values also appear in BuildingCombatEvents, NetworkRegistration, ResourceNodeBlock and ResourceScoreboardSavedData. One shared source keeps them all consistent. I still need to check that the enum's values exactly match the old numbers, since saved colours from existing worlds must keep matching. A test should pin this down: the first joiner gets red, a second joiner gets blue, and those stored values are the ones the combat and scoreboard code compare against.